PathNodes declares its path and node list with opaque short type names (ya.d_2, x0.v_2). Readers can't tell what they hold, and the class doesn't match its neighbours, which are moving to the real Kotlin/Compose library names. Both fields and the constructor should use the readable library types.

PathNodes currently stores path as ya.d_2 and nodes as x0.v_2, with both checked non-null through AppUtils.checkParameterNotNull before being stored. From how they're used, these are clearly the immutable persistent list and the Compose snapshot state list. EffectHandler compares pathNodes.path against SortableItem.getPath() with areEqual. PathNodesHolder's nodes list gets MenuEntry values added to it. So I'll retype the fields and constructor parameters to kotlinx.collections.immutable.PersistentList and androidx.compose.runtime.snapshots.SnapshotStateList, importing PersistentList and writing SnapshotStateList fully qualified.

The null checks and field assignments keep their present form. The rest of the package has to move together so the types still line up. That means PathNodesHolder, SortableItem, MenuItem, MenuGroup, MenuEntry.getPath, EffectHandler's local variable types and CallbackRunner's cast. A compile of the package is the main check. A small test could confirm that the PathNodes constructor still rejects a null path or null nodes by name.